In the scenario interaction diagram, a role that takes part in several steps shows up as a separate role cell for every step it appears in. Each distinct role should appear exactly once, in the order of its first step, so the diagram stays readable.

Right now the role-collection loop walks every step of the scenario and appends each entry of step.roles to the roles list unconditionally. The comment even says a role named in several steps is added once per step. The later loop then creates one cell per entry in that list. So a role shared by three steps gets three cells, and the diagram becomes cluttered with duplicate lifelines.

The fix is to check roles.contains before adding. That keeps the first-occurrence order, which matters for the left-to-right layout, and is cheaper to reason about than collecting into a Set and losing that order. A LinkedHashSet would also work, but a contains check on a small list fits the existing List-based code. contains relies on equals of the role objects. Identity is probably what's intended, but I should confirm the role type doesn't override equals oddly. A scenario with no steps still gives an empty diagram. I'll update both comments to match. A test should build a scenario where one role appears in two steps alongside another role, and check that there are exactly two cells, in first-seen order.